Three scheduling bugs in the plugin's main class need fixing. When Vault is missing the plugin disables itself, but the hourly payment timer keeps running and can still try to pay. After one confirmed purge, later purge requests never time out. Payouts meant to come every payPeriodHours (24 by default, presumably) arrive an hour late, 25 hours apart. Operators need reliable, correctly spaced payouts.

In onEnable, startUpdateTask runs before setupEconomy. When Vault is missing, the cleanup cancels a field called `task`, which is not the timer. startUpdateTask stores that timer in `updateTask`, so the async timer probably survives the disable and later logs "Making Payments". I will cancel `updateTask` instead. In the purge timeout callback, `purged = false` only runs inside the `!purged` branch, where it is already false. After a successful confirm the flag stays true, so the next purge never reports "Purge timed out!". Moving the reset out of that branch fixes it. In the timer, the else-if means the tick that resets the countdown to payPeriodHours is never a decrement tick, so a payout is followed by a full payPeriodHours of decrements and then one more tick. I will make it decrement first and then pay in the same tick if the count is now 0 or less, and I will update the comment. A count already at 0 still pays on the first tick.

The other files move to a fresh Calendar per call, fix the suspended/timeout condition, and relax the args length check. These are separate fixes. Tests should pin these cases. With no Vault and 25 hours of ticks, there is no "Making Payments". Two purge requests that are not confirmed, with a confirmed purge between them, both time out. 48 hours of ticks leaves bob with a balance of 200.